The comment above the loop that rebuilds recent trips into PassengerInfo objects labels the array slots as email, note, name and phone. That does not match the latitude, longitude and address data actually stored. Since onItemClicked depends on this slot order, the comment should name the real fields so nobody is misled.

The loop reads each entry of recentLocationStore.getLastTrips() as a JSONArray and copies index 0 into setLatitude and index 1 into setLongitude. It fills the remaining slots the same way. The comment does get the order right, but its parenthetical names (email, note, name) and the phrase "goes into phone" have nothing to do with a stored trip. They only confuse the mapping that onItemClicked relies on. Behaviour is fine, so I am not renaming setters or restructuring PassengerInfo. I am only making the comment describe the slots plainly: latitude, longitude, address, and the featured address for index 3. Before settling on that wording, I still need to check which setters indexes 2 and 3 actually feed.

This is part of a broader comment cleanup. AppState has the same kind of drift: its reset note says "delivery type" where the field is cartStoreId, addFavouriteStoreIds says "history", and the parseCart note says "longitude" instead of total. Those get corrected too. Nothing executable changes. If anything is worth pinning in a test, it is a round trip that stores a trip and reads back each index into the expected PassengerInfo field.